Restart lambdas in the UI packages compute their changed flags through a helper in `r0.d_2`. Some call it as `updateChangedFlags` and others as `Z`, so the same operation goes by two unclear names. Every call site should use one clearly named, shared runtime entry point.

In ChartLambda, `invoke` casts the composer, type-checks the incoming changed value, and then calls `r0.d_2.updateChangedFlags(3073)` to derive the flags. It ignores the caller's value and passes 3073 instead. Sibling lambdas such as TagComposable and PointComposable do the same job through `r0.d_2.Z`. The reader has to know that `Z` and `updateChangedFlags` are meant to be the same helper, and the owner, `r0.d_2`, tells them nothing. I am routing every site through `ComposeRuntime.updateChangedFlags` in the `runtime` package. Renaming only the `Z` callers would still leave the helper's owner unreadable, so I am not doing that.

In this file the change is only the import and the one call. The argument 3073 stays, as do the composer and the captured lists. The other restart lambdas in ui2 and ui3 get the same swap, and any further `r0.d_2` callers still need checking. A test should confirm that, for inputs such as 3073, 49 and `flags | 1`, `ComposeRuntime.updateChangedFlags` returns the same value the old `r0.d_2` helper did. That matters most for the sites that called `Z`, since I am assuming `Z` and `updateChangedFlags` behave identically.